Many Robolectric test classes each repeat the same setup: a private Backend field, a @Before method that starts it with AppRun.backend(), and an @After method that stops it. This copy makes the suites noisy and easy to get wrong, for example by forgetting the stop. The wanted outcome is a single shared place that owns the backend's lifecycle, which the test classes reuse.

Right now every screen test, MyselfTitleBarV3Test among them, declares its own `backend`, assigns it from `AppRun.backend()` in setUp, and calls `backend.stop()` in tearDown. The test bodies only need a started backend in a field. Some of them pass it on, for example to `AppRun.logIn(backend, mobile)`. Other classes keep additional fields, such as a `Screens` instance, next to it. So I plan a common base class in the app test package, BackendTest. It holds a `backend` field that subclasses can see, and it starts and stops the backend around each test. Each test class then only extends it. I prefer a base class to a JUnit rule here because the test bodies already use the bare name `backend`, so they stay as they are.

Each migrated class drops the After/Before imports and keeps whatever else it uses. Where a class still uses the Backend type in its own code, the import has to stay; that still needs a look per file. Each class in another package also has to import BackendTest. WelComeActivityTest probably already shares the package. The existing tests serve as the check: they must still start with a live backend and stop it afterwards.